The home adapter that lays out eight images builds its grid through the vlayout library using short, meaningless names like b_2, g_2, c0, d0, E, D and g0. That makes the layout setup unreadable and out of step with the library's real public API. The adapter should use the library's named types and methods, and the grid should look exactly as it does now.

Right now createLayoutHelper returns a b_2 and builds a g_2 with four columns. It calls c0(false), d0(spacingSmall), E(spacing) and D(spacing), then installs an anonymous g_2.b_2 whose d(position) works out span sizes relative to e(). The comment says the first four items take two cells each and later ones take one. None of these names says what it does. The same pattern shows up in the sibling adapters (six-image, three-image, snap-up, the recommendation grids), so I'm applying one mapping everywhere rather than doing anything special here. The mapping is LayoutHelper for b_2 and GridLayoutHelper for g_2. c0 becomes setAutoExpand, d0 becomes setGap, E becomes setMarginRight and D becomes setMarginLeft. g0 becomes setSpanSizeLookup, with SpanSizeLookup.getSpanSize replacing b_2.d.

I'm only renaming, not changing behaviour, so the argument values stay the same: 4 columns, autoExpand false, spacingSmall as the gap, spacing on both sides. The body of getSpanSize also stays as it is. I'm leaving the e() call inside it alone for now, although its real name still needs a look. The override must have the exact name getSpanSize, or its @Override annotation will not compile. The imports have to switch to com.alibaba.android.vlayout.LayoutHelper and layout.GridLayoutHelper. A check should confirm that the first four items still span two columns and later items one, with the same gap and margins as before.